Method names across the search screen say the opposite of what the methods do. History is shown through a "search results" method and results through a "history" one. Favorite-named methods record history or toggle a favorite. Rename them to match their behaviour, so the code can be maintained without misreading it.

In SearchManager, addFavorite checks result.type and result.isHistory, which is history bookkeeping. removeFavorite does not remove anything: it passes 0 when the result is already a favorite and 1 otherwise, so it is a toggle. The names seem to have drifted from the behaviour. The same mix-up runs through the rest of the screen. The controller sends loadHistory output to showSearchResults and search output to showHistory. Its deleteResult only records history, and refresh clears it. In the activity, the method named showSearchResults is the one that prepends the type -1 header and handles the history case.

I'll rename both SearchManager methods to addHistory and toggleFavorite and update the SearchContract interface to match. Rather than changing bodies, I'll swap the view method names together with their call sites, and rename deleteResult and refresh, so runtime behaviour stays the same. selectResult keeps its order: toggle, then record history. Its "removed before added" comment and the "删除搜索结果" comment then look stale and need a look. A test should pin down three things: an empty keyword still renders the header-prefixed list, a keyword search still renders a plain list, and the initial null call leaves the adapter untouched.